Several Compose screens, including the e-currency withdraw review screen, declare their event or callback stream parameters with a type called `Flow3`, whose meaning is unclear. These parameters should use the standard coroutines flow type instead, so the signatures read clearly and callers can pass ordinary flows.

Right now `ECurrencyWithdrawReviewContent` and `ECurrencyWithdrawReviewScreen` both take `callbacks: Flow3`. It is unclear what `Flow3` is or where it is defined. Other screens have the same pattern: the internal transfer form, product content, fiat deposit, identity information, change password, fiat withdraw, and preference settings. The preference `render` helper even casts a `kotlinx.coroutines.flow.Flow<*>` to `Flow3`, which suggests `Flow3` is probably meant to be a flow of untyped events.

I'll replace it with `Flow<Any?>` and import `kotlinx.coroutines.flow.Flow` in each file. That matches the element type the existing code already treats as untyped. Keeping a project-specific alias would leave the odd name in place. A precise element type would need each screen's collectors checked first, so that is left for later.

Callers that currently pass or cast to `Flow3` also need updating, for example the unchecked cast in `render`. I still need to check whether `Flow3` is defined somewhere and can be deleted once nothing uses it. A build that compiles every call site is the main check that the change is complete.